TimeBarSelectionLogger can't be handed straight to LaunchedEffect as its block. It also insists on a mutable state for the selection data, even though it only reads it. Callers are forced into awkward wrapping. It should accept read-only state and be usable directly as an effect block.

Right now TimeBarSelectionLogger takes its selection pair as a MutableState (the e0_2 alias), but run() only reads timeBarSelectionData.value. So the mutable type is stricter than needed, and callers holding a derived or read-only State cannot pass it in. The class is also a plain object with a run() method, so a LaunchedEffect call site has to wrap it in its own lambda. The sibling classes in this package (TimetableScrollHandler, SelectedDateSync, HourTimetableWaiter, TimetableSearchLoader) are getting the same shape. Following that keeps the effect wiring uniform.

My plan is to loosen timeBarSelectionData to State<Pair<Number, String>>. consumedFlag stays a MutableState because the logger writes it. The class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to the existing run(). Keeping run() non-suspending and public leaves any direct callers untouched. The scope argument is simply ignored.

Call sites still need a look to confirm they pass instances straight to LaunchedEffect. A test should check two things: an empty label logs nothing, and a non-empty one logs and updates consumedFlag.